The Eternity Challenge list now exposes its collection under a new name, and other code already uses it. The celestial label supplier still reads the old field, so it no longer builds. Those two label values must keep working exactly as before.

Cases 10 and 11 of CelestialLabelSupplier each read EternityChallengeList.all into a local `challenges`. They then compute their value from EternityChallengeList.getTotalCompletions(). Case 10 gives max(100c², 1) with a further factor past 40 completions. Case 11 raises completionBase to ((c − 25) / 20)^1.7 and clamps it at lowValue. Other callers, such as EffectFormulaFunction, already read EternityChallengeList.challenges, so this file is probably the remaining holdout on the old name.

The local is never read after it is assigned. I could drop it, but I will only point it at `challenges`. That keeps the change to a pure rename, matches how EffectFormulaFunction handles the same field, and leaves the formulas untouched. I should still search for any other reference to the old field or to the other renamed members. A check should confirm the file compiles and that the case 10 and case 11 values are unchanged for the same completion count; for example, c = 10 still gives 10000 in case 10.